The scroll listener for the "Me" content list still checks its parameter through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the codebase relies on one consistent null-check mechanism rather than a parallel homegrown one.

MeContentScrollListener.onScrollStateChanged first checks that recyclerView is non-null, using NullChecks.checkParameter with the name "recyclerView". It then acts only when newState is 0, the idle state, and decides whether to ask the fragment for another page. The related callbacks are moving off the homegrown runtime helpers onto the Kotlin stdlib: the brand and makeup state handlers, and the video player listener. If this listener keeps the old helper, the project still needs the runtime.NullChecks import just for it.

The fix is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name, so the exception message stays the same. The paging logic and the idle check do not change. A test should check two things. First, a null recyclerView still throws, and the message names "recyclerView". Second, the idle-state paging still behaves the same. Whether other callers of NullChecks remain still needs a look.